In the new-profiles list, removing a profile after the server confirms it sometimes takes the wrong entry off the list, especially once the list has changed while the request was in flight. Also, when the server's reply can't be parsed on these profile actions, nothing happens at all: no message, no log. The correct profile should disappear, and bad responses should be logged and reported to the user.

In the adapter's network response handlers, the third handler parses the JSON, toasts ResultMsg, and then calls List.remove(position), using the position captured when the row was bound. The request is asynchronous, so by the time the response arrives the list may already have lost or reordered items, for example after another removal. The stale position then points at a different profile, or past the end of the list. I will instead scan List for the entry whose getMemberId() equals profile_id, remove the first match, and stop. If no match is found, nothing is removed, and notifyDataSetChanged() still runs harmlessly. I prefer this to clamping or re-checking the index, because the member id is the real identity of the row.

All three handlers also have empty catch blocks, so a malformed body or a missing "Result"/"ResultMsg" key fails silently. I will log with Log.e under "Error.Response" and show an "Invalid response" toast. The Log import probably needs checking. A test should fire two removals quickly and confirm that each response removes its own profile, and should feed a malformed response to confirm the toast appears and the list is untouched.